The home screen composables only accept the concrete list and alert state classes. Callers that hold the list state or alert state as their broader parent types cannot pass them in without casting. HomeScreen and HomeContent should accept those wider state types so that any variant of the home and list state can drive the screen.

Right now HomeScreen takes a ListUiState for its list argument and an AlertUiState for its alert argument, and HomeContent takes a ListUiState. According to the doc comment, HomeScreen passes its four ui state arguments, with their names, to re.m_2.g before doing anything else. HomeContent forwards only uiState's slot, i2 & 14, to the animation labelled "Home screen content animation". Both steps only need the object, not its concrete subtype. So I can widen the list parameter to UiState and the alert parameter to HomeState. That is probably simpler than changing every caller to downcast. The parameter names and the flag layout stay the same, so the i/i2 slot bit handling is unaffected.

Other parts still need a look. Any code inside these bodies that reads fields specific to ListUiState or AlertUiState would break or need a type check. I also need to confirm that UiState and HomeState really are supertypes of the old types. Callers of HomeScreen and HomeContent, and the other files that change alongside this one, must compile against the new signatures. A test should check that the screen still renders and animates when it is given both the old concrete states and other state variants.